The device-name edit screen saves the new name through a reactive subscription written as nested calls to helpers with unclear single-letter names, referenced by their full package paths. It is hard to read, review and maintain, and the same pattern appears elsewhere in the app. I want this written in the ordinary, readable RxKotlin style. Validation, error display, finishing with the new name and lifecycle cleanup must behave exactly as they do now.

The save path sets the name on `deviceProfileBody` and skips the update if `checkValidation` fails. Otherwise it calls `api.updateDeviceProfile("AIID $aiid", ...)`, bound to `ActivityEvent.DESTROY`. The result goes through `io.reactivex.rxkotlin.SubscribersKt.g(...)` with an error lambda and a success lambda calling `finishWithResult(name)`. That call is then wrapped in `DisposableKt.a(..., disposables)`. The names `g` and `a` are unclear and say nothing about what they do. They are probably RxKotlin's subscribe and add-to-composite helpers called in static form. I'll rewrite the chain as `.compose(...).subscribeBy(onError, onSuccess).addTo(disposables)` and import `addTo` and `subscribeBy`.

The argument order must not change: the error handler comes first, the success handler second. That keeps the `ApiException`/`displayMessage` branch and the fallback for other failures wired to the same callbacks. Other screens use the same pattern and probably need the same treatment. A test should check four things. An invalid name makes no API call. A successful call finishes with the name. An `ApiException` with a non-blank `displayMessage` shows that message. The subscription is disposed when the activity is destroyed.